The presenter factories across the app import Factory and their marker annotations from several ad-hoc packages (di, codegen, bo, injection) instead of the real Dagger runtime. They should all use Dagger's own internal types, so the factories are consistent and match the Dagger library the app builds against.

Today StatementPresenterFactory implements di.Factory and carries di.Generated, di.ScopeAnnotation and di.QualifierAnnotation. Sibling factories get the same roles from other packages entirely, such as codegen, bo and injection. None of these is Dagger's own. So each factory is tied to a local copy of the contract, and they do not even agree with each other. The fix is to point every factory at dagger.internal. Factory keeps its name. Generated becomes DaggerGenerated, and the scope and qualifier markers become ScopeMetadata and QualifierMetadata.

I could keep the local packages and just alias them, but that keeps the drift in place, so I'll switch the imports directly. The order of the annotations doesn't matter, and the class bodies and Provider fields stay as they are. I still need to check whether anything else refers to the old di or codegen types before those packages can go. A compile of the whole module is the real test here, plus a check that each get() still builds its presenter.